On the device binding error screen, the offline and mobile-number verification callbacks run on every recomposition while their state holds. This can fire navigation or open the verification URL repeatedly. Each callback should fire once when its condition is reached, as the binding-done callback already does.

In the `when` block of `DeviceBindingErrorScreen`, only the `state.bound` branch wraps its callback in `LaunchedEffect(Unit)`. The comment there already says why: this way it runs once on entering composition and not on every recomposition. The `applicationOffline` branch calls `onDeviceOffline()` directly in the composable body. The `mobileNumberVerificationUrl` branch calls `onVerifyMobileNumber` directly too. Both are side effects inside composition, so any recomposition with unchanged state calls them again. I'll use the same pattern for both.

For the offline branch, `Unit` as the key is enough, because the effect only needs to run once while the branch stays active. For the verification branch I'll key on `state.mobileNumberVerificationUrl`. That way, if the URL changes while the branch is still active, the effect restarts and the new URL is delivered. An unchanged URL is not re-sent.

A test should recompose with the same state and check that each callback is invoked exactly once. It should also check that changing the URL triggers a second verification call.